The evaluator cache in EvaluatorGroup is more involved than it needs to be. A creation request becomes a key through a static factory on Callback. That factory copies the callback's target, method name and parameter types into a separate key, and it quietly skips caching for callbacks missing a target or method name. Storing goes through its own guarded helper, and the callback defensively clones its parameter types. Callers always build complete callbacks, so none of this is needed. I want a simpler cache with one rule: each distinct request is cached once and reused, and behaviour stays the same for real callers.

Today each createEvaluator overload calls Callback.createKey with the callback and an argument array. That method throws ArgumentNullException for a null callback. It returns null when the callback's m_target or m_methodName is null. Otherwise it builds a Key holding its own copies of target, method name, parameter types and arguments. The find method returns null for a null key, and store puts an entry only when both the key and the evaluator are non-null. So an incomplete callback gets invoked on every request and is never cached. The Callback constructor also clones the parameter-type array, or substitutes an empty one for null.

Callers build callbacks the way VectorTrueDisplacement does, passing this, "createEvaluator" and EvaluatorGroup.class. Target and method name are therefore always present, and the null-key path is dead weight. It also hides the rule that a request is keyed by who asks, what they ask for and with which arguments. I plan to let Key hold the Callback itself plus the argument array. Key's equals and hashCode will read m_target, m_methodName and m_parameterTypes straight from the callback: identity for the target, equals for the name, and Arrays.equals or Arrays.hashCode for the types and arguments. The null-callback check moves into Key's constructor, so passing a null callback still throws ArgumentNullException("callback"). find becomes a plain map lookup, and the overloads put into m_evaluators directly. createKey and store both go away.

I could keep createKey and just drop its null branch, but that leaves a factory whose only job is to forward fields into a constructor. Holding the callback in the key is smaller and keeps the key's meaning next to the callback it describes. I also drop the clone in the Callback constructor. The array comes from the caller's varargs, so it is a fresh array per construction, and copying it buys nothing. Both Arrays.equals and Arrays.hashCode treat a null array consistently, so null parameter types still compare and hash correctly without the empty-array substitution.

There are two edge cases. First, a callback with a null m_methodName now has no early exit. hashCode is fine because Objects.hash accepts null, but equals calls m_methodName.equals and would fail whenever the map compares two such keys. I need to check every Callback construction site in the project to confirm a non-null literal name is always passed. Second, a callback that returns null is now put into the map as a null value. find then returns null again, so the callback is simply invoked again on the next request. That matches the old observable behaviour of not reusing a null result.

This fits the wider cleanup happening alongside it: unused helpers removed from Cartesian and DefinitionalObject, and VectorTrueDisplacement gaining its own getEvaluator built on group.createEvaluator with a Callback0. That new caller depends on this cache's reuse, so the key semantics must not drift.

Tests should pin down the following cases:
- Two createEvaluator calls with the same target, method name, parameter types and equal arguments return the same instance and invoke the callback once.
- A different target instance with an equal definition, or unequal arguments, produces a separate evaluator.
- A null callback throws ArgumentNullException.
- A callback returning null is invoked again on the next request rather than yielding a stale value.